On the data analysis screen, the hot-goods list and both pie charts can show stale data after a refresh. When the server returns a positive result code but an empty item list, the hot-goods count keeps its old value and the "more" button keeps whatever visibility it had. The two pie charts also keep drawing the previous period's slices. Anyone switching filters or date ranges then sees numbers that do not belong to the current query. An empty successful response should show a zero count, hide the more button, and leave both charts in their no-data state.

Right now the hot-goods success handler clears mList and parses the response. When the code is positive and the items are non-empty, it fills mList, and the comments say the count and button are updated inside that branch. When the code is not positive, it hides btn_more_hotgoods. That leaves a gap: a positive code with a null or empty list touches neither tv_datagoods_count nor the button. The adapter's rows go away because mList was cleared, but the count text and the button still reflect the last non-empty load. The two pie-chart handlers have the same shape. setPieChartData is only called for a non-empty list, so an empty success leaves pie_chart and pie2_chart showing old slices.

The smallest fix is an else branch in each handler for the empty-but-successful case. For hot goods, it sets the count text to "0" and sets btn_more_hotgoods to GONE, which matches what the failure path does for the button. For the charts, it calls clear() on the chart. That drops the data so the chart falls back to its no-data text and redraws. I considered calling setPieChartData with an empty list instead, but it probably isn't written for empty input and could draw an empty ring or throw. clear() says the intent directly. The error branches stay as they are: they only hide the button or show the server message as a toast. I also want to check that the loading dialog shown in onStart is dismissed on failure, and I'll update that comment so it mentions onFailure as well.

I'll update the inline comments so they describe the new behavior. A test should load data and then return an empty successful response. It should check that the count reads "0", the more button is GONE, and each pie chart has no data. It should also cover a null items field, since the condition checks for null before size.